When the game starts, the step that carries the player's last reached level from the Android activity preferences into the libGDX preferences always uses the "com.galtara.bubbleshooter.neon" store. Other game variants then migrate progress into the wrong store. This should work for whichever variant is running.

Right now GameActivity reads "LastLevel" from its own private preferences. It compares that value with "LastLevel" in the libGDX preferences and writes it only when the stored value is lower, so progress never goes down. Both the read and the write use the literal name "com.galtara.bubbleshooter.neon". If the game code reads its preferences through GameInfo.getPreferencesName(), which I believe it does, then any build whose name differs from that literal never sees the migrated level. Its progress quietly resets.

I'll replace both literals with GameInfo.getPreferencesName(), so the check and the write always use the same store as the rest of the game. I could have added a local constant here instead, but that would keep a second source of truth. The comparison and flush logic stay as they are. It's worth checking that GameInfo is initialised before this runs. A test should confirm that, for a non-neon variant, a higher activity LastLevel ends up in that variant's store and a lower one leaves it unchanged.